The sale-editing fragment reads the form being edited from `FormSaleCache.NEW_FORM_SALE`, but the local variable holding it is called `oldFtspDjXs`. That name says "old form". Anyone reading the view-population code could think it is showing a previous or saved copy when it is really the working form. Please give it a name that matches its type and source. The screen must behave exactly as it does today. This goes along with the naming tidy-up in the sibling purchase-editing fragment, so both editors read the same way.

At the top of the view setup, the code makes sure `FormSaleCache.NEW_FORM_SALE` exists, creating a fresh `FtspDjXsVO` if needed. It assigns that to a local named `oldFtspDjXs` and returns early if it is null. From then on the local feeds these widgets:
- the order number into `tv_ztdh` and the income type name into `shouru_leixing_value`;
- the refundable and proxy-invoice switches;
- the detail list adapter, built from `getMxList()`;
- the remark, the total via `MoneyNumberFormat`;
- the tax amount shown when the income type has a `ZzsSsflPm`.

Nothing in this path deals with an older copy of the form. The "old" prefix is simply wrong, and it matters here because edit screens often do keep an original next to a working copy.

The fix is a rename only. I'll call the local `ftspDjXsVO`, which follows the type name `FtspDjXsVO` and the VO-suffix style already used for locals elsewhere, such as `ztCplxVO`. I considered `newFtspDjXs` to echo `NEW_FORM_SALE`. I decided against it, because an age prefix invites the same confusion again if the cache naming ever changes. I also considered dropping the local and reading `FormSaleCache.NEW_FORM_SALE` each time. That would lose the single null check and read a mutable static many times, so one local with a neutral name is better.

The parallel edit in the purchase fragment replaces `pV`, `pView` and `pPosition` with plain `v`, `view` and `position`. The aim is the same: names that say what the thing is, with no prefix noise. I'm not touching this fragment's callback parameters in this pass. The rename is confined to this one local.

What has to change is every reference to the local, and there are many. They run from the early null check through the switches, the `ZtSrlxId` checks, the detail list, the remark, the total and the tax block. The method also has stretches between those areas, such as the income-type adapter setup, that I still need to scan for further uses. The compiler will flag any I miss, so a leftover reference cannot slip through silently. I also need to confirm the class has no field called `ftspDjXsVO`, because a local with that name would shadow it and quietly change what later code reads.

Behaviour should not move at all, including in its rough spots. The `ZT_SRLX_MAP.get(...).getZzsSsflPm()` call still dereferences without a null check when the stored `ZtSrlxId` isn't a key. The refundable and invoice switches still only apply the "on" state for "1". The detail list still gets a null adapter when there are no rows. These deserve their own look, but mixing fixes into a rename would make the rename harder to review.

There's no new logic to unit-test. What a check should pin down is that the screen looks the same before and after. With `NEW_FORM_SALE` set to a form with:
- an order number, an income type name and a remark;
- "1" for both switch flags;
- a `ZtSrlxId` whose map entry has a `ZzsSsflPm`;
- some detail rows;

the fragment should show the same text, the same switch images, the tax row, and the populated list. A form with no detail rows should still show the empty view instead of the list. A build that compiles cleanly is the main guard here.